The storage task generator is cluttered with casts that do nothing: values already read from typed `DynamicVO` collections are cast to `DynamicVO` again, and the full-pallet quantity calculation wraps an integer division in an extra `(int)`. They trigger redundant-cast warnings and make readers wonder whether a conversion is really needed. I want these spots tidied so the code states only the conversions it actually relies on, with storage rule lookup, product address lookup and pallet quantity results exactly as they are today.

Several methods pull the first element out of a collection and cast it to `DynamicVO`. The lookups in the default-rule path and in `getProdutoEnderecoVO` go through `findByDynamicFinderAsVO`, and the results are held in variables declared as `Collection<DynamicVO>`, so the iterator already yields `DynamicVO` and the cast is dead weight. The first spot reads from `padrao`. Its declaration sits outside the lines I'm touching, so I still need to confirm it is also a `Collection<DynamicVO>`. If it turns out to be a raw collection, dropping the cast would not compile there and that spot would need a typed declaration instead.

The pallet calculation is the one place where a cast could matter. In the `armazenaPaleteCompleto` branch the comment says integer division already drops the partial pallet. The `else` branch casts `limiteArmazenagemEnder` to `double` to get a fractional result, so both operands are probably integers. If so, `limiteArmazenagemEnder / lastroCamada` already truncates, and the extra `(int)` changes nothing before the result widens into `qtdPalete`. Truncation toward zero is the same either way, so negative values behave identically too. I will check the declared types before relying on this, because if either operand is a floating type, removing the cast would silently start keeping partial pallets.

I'm deliberately not rewriting the helper logic or the empty-collection handling. The goal is zero behavioural change. A useful test pins the full-pallet branch with a limit that is not a multiple of the layer size and expects the whole-number result, compared with the fractional result when full pallets are not required. Existing tests that look up the default storage rule should keep passing, including the case where no default rule exists and the exception is still thrown.